The SSH user-info screen code spells out fully qualified class names inline, such as the PorterDuff mode in the pre-Lollipop progress bar tinting and the connection type in the activity. This makes the lines long and hard to read. Tidy this up without changing behaviour.

In SshUserInfoViewManager, the pre-Lollipop branch tints the progress and indeterminate drawables with the accent_dark colour. It writes out android.graphics.PorterDuff.Mode.SRC_IN in full on both calls, which pushes each line very wide. The companion activity has the same habit with com.server.auditor.ssh.client.models.connections.ConnectionType, repeated in the declaration and in every case of the view-id switch. The fix is simply to refer to these types by their short names. No logic should move: the SDK_INT check, the colour, the SRC_IN mode, and the ssh default that mosh falls back to plus the use_mosh flag all stay exactly as they are.

For the short name to compile, this file needs an import of android.graphics.PorterDuff, and I still need to check whether one is already there. In the activity, I add the ConnectionType import next to the other models imports. I also check that no other PorterDuff or ConnectionType symbol in either file could clash with these imports. There is no behaviour to test beyond a clean build. A quick check that the bar is still tinted on an older device would confirm nothing changed.